Several identifiers across the Android app are misspelled. In the friend-picking screen, the private method that confirms a selected friend is named `comfirmFriend`. Similar typos appear in the coupon, check-in, AA-pay, checkout and password screens. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In MyFriendActivity, the private helper `comfirmFriend(MyRow)` is called from `onItemClick` with the row taken from the adapter. It is also called from an Rx success callback, which passes `r.data.get(0)` when `r.code == RT.SUCCESS`. The name is a typo of "confirm". Its other uses, apart from `comfirmCoupon`, read correctly and sit next to methods like `confirmPerson`, so the inconsistency makes grepping unreliable.

Because the method is private, renaming it to `confirmFriend` only touches this class: the declaration and the two call sites. No callers elsewhere depend on it, and the logic, including the `isBooking` branch, stays untouched. I'm fixing the sibling typos in the same sweep. These are `comfirmCoupon`, `appenUserGroup` (in two activities), `nicktName`, `bilamout` and `REQUEST_MODIFI_SUCCESSED`. All of them are private methods, locals or a private constant, so none of the renames leaks outside its file. There is no new behavior to test. A successful compile and a quick run of the friend-selection flow, by tap and by the remote lookup, are enough.